On an album screen, each song row has nothing in its trailing slot. There is no menu button, so a listener cannot share a track, like it, clear its cache, or jump to its album or artist from there. The row should get a menu button that opens the song's menu over the app. Choosing Like should mark the song as liked and close the menu. Choosing Go to artist should open that artist's page with their songs.

Right now SongActionsBlock, the trailing slot of an album's song item, renders nothing. AlbumScreen also builds its rows with a fresh motion.MotionConfig() rather than the app's shared menu state, so even a button there would have nowhere to display a menu. The root only hosts the routes and the player sheet, and the album route calls AlbumScreen directly, outside any host. That means a Go to artist pushed from inside the album probably would not render. My plan is to have the slot show an ellipsis image whose click displays a song menu through the shared motion state. The root then draws whatever menu is displayed, over everything else. The album route moves into a host of its own that also renders the album and artist routes, the same way the artist route already works. I prefer reusing the existing branch continuations and OpenCollectionAction to writing new like or navigation logic.

For edge cases, Go to album should appear only when the song has an albumId, and Go to artist only when it has at least one artist. The first artist is the one used. The test should check the exact menu order: Share, Like, Clear cache, Go to album, Go to artist. It should check that Like closes the menu and sets likedAt on the Song row. It should also check that Go to artist lands on "Band" with only t1 listed.